The history page test still replays its opening by hand: it loops over the game's legal steps and matches each wanted move by its from and to squares. Replaying a parsed move list should work directly through the game. The test should say only that, so it keeps up with how the game now resolves moves.

Right now theGamesHistoryShowsASavedGamesMoveListAndPosition parses "d3-d4 e6-e5 d4-d5 e5-c5" with OpeningsLoader.parseMoves. For each parsed move it walks game.nextSteps(), compares the from and to squares as strings, and calls makeMove on the matching step. If nothing matches, it skips the move without a word. That lookup now probably belongs to the game and rules: elsewhere the hint test checks a pair of squares through game.rules.findMove, and AiPlayer now calls generateSequences without its own pruning. So the test can hand the parsed move straight to game.makeMove(wanted).

I still need to check that makeMove accepts a bare parsed move and resolves it against the legal steps. It should fail on an illegal one rather than skip it. The last move, e5-c5, is probably a capture, so it also needs a check that the captured piece gets filled in. The rest of the test stays as it is: it saves under the name "test" with CheckersBoard.initialLayout and checks the history page's move list and position.